The goods test class covers only J36, the goods detail and edit screen. The goods query screen has no tests, and it serves four other jobs: J32 query, J33 modify, J34 LED flash and J35 picking goods for a TFT binding. A regression in search, camera scanning, LED flashing or handing a picked goods back to its caller would go unnoticed. I want Robolectric tests that drive the query screen in each mode against the local goods table and the test server, and check what the user sees and what gets sent or returned.

Today the test class drives the goods detail screen (J36) through editing and saving, then waits for the server row and the success message. The query screen, QueryGoodsActivity, is never launched in tests. Yet it branches on intent extras: MODIFY false for a plain query, MODIFY true for editing, LED for flashing lights, and KEY_SELECTED_GOODS for picking. Each mode needs its own test. The class comment should list all five jobs.

The query screen reads goods from the local GoodsInfo table, not from the server. So each test first needs that table filled the way the goods sync would fill it. I do not want to run the real sync, because that would tie these tests to sync behaviour. Instead I'll copy the server's "goods" table for shop S001 into GoodsInfoDao, after a deleteAll. The goods code goes in as a keyword and the second UPC, if there is one, as another. This also keeps the data in step with what the server fixture says. The constructor arguments should still be checked against GoodsInfo.

For J32, I type into the search view. A code nobody has should empty the adapter. "green" should leave two rows, both the tea and the apple, and no rice. Tapping a row should start GoodsActivity with KEY_GOODS_ID "101". That screen should hide its action button and make a field read-only. For J33, I need the camera path. I grant CAMERA, click the search view's image, and check that the next started activity is ScanActivity. Then I feed back a result with Intents.Scan.RESULT. An EAN that is not ours should find nothing. The 14-digit code should find "Jasmine rice 5kg", id 102, and open it editable. The editable field should be focusable while field 1 stays non-focusable, so the code is pinned. The adapter list size alone is not enough for row-level checks. A RecyclerView in Robolectric lays out no children until measured, so a small helper measures at 480×800 and counts the children.

For J34, pressing the LED button with nothing checked should give the ui_light_off message and send no ledCommands. Then I tick the check box on two rows by finding the rows whose text matches, using CheckItemBinding.bind on the row. The LED preferences should shape the request: led_R false, led_G and led_B true, led_time 5. So the single command should carry idList ["101","103"], rgb "GB", times 5 and shopCode S001. Setting R off catches any code that ignores a colour flag.

For J35, picking mode should not open anything. It should finish with RESULT_OK and put "SelectedValue" = 102 and "SelectedValue_extend" = the name on the result intent. No started activity should be queued, and AppTestSupport.nextStarted returning null shows that.

Several bits are private, such as the binding and GoodsActivity's bodyLayout. I reach them through the existing field reflection helper rather than widening visibility. queryGoodsAdapter seems to be reachable directly. Nothing in production code should need to change for these tests. The waits use the existing 10-second waitFor, because loading and filtering are asynchronous.